Our generated Dagger factories, including the one that builds StdUpdateBasketContentUseCase, are tagged with annotations whose names (e_2, s_2, t_2) are unclear. They should carry Dagger's standard generated-code, qualifier and scope metadata annotations, so readers and tooling can tell what each marker means.

StdUpdateBasketContentUseCaseFactory already implements Factory<StdUpdateBasketContentUseCase> and holds its providers. It imports three annotations from dagger.internal, e_2, s_2 and t_2, and puts them on the class. The names say nothing about their role. They sit exactly where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata, so I am replacing them one for one with those names. Removing them is not an option, because the metadata may still be read by the processor or other tools. I leave the providers and the class body alone.

The same three-marker pattern appears in many sibling factories. Some use fully qualified annotations and some use imports, and I keep each file's own style. One of those, NoArgFactory, also implements h_2 instead of Factory, and it gets Factory. I still need to check whether e_2, s_2, t_2 or h_2 are defined or used anywhere else before dropping them. A full compile is the main check, along with a search for any remaining references to the old names.